NetworkManager has its own private helper that reads an HTTP response body fully into bytes and closes the stream. Functions already does the same loop to read a stream as UTF-8 text. The two copies should become one shared byte-reading routine, so the logic lives in one place and cannot drift.

Today NetworkManager's readAll reads the input stream in a loop over a 4096-byte buffer into a ByteArrayOutputStream. It returns the bytes and closes the stream in a finally block. Functions.readStream does the same loop and close, but returns out.toString("UTF-8"). It is the same loop with a different ending. I'll pull the byte-reading part into a public Functions.readBytes that returns toByteArray() and keeps the finally-close. readStream then becomes a thin wrapper that builds a UTF-8 String from those bytes, which decodes the same way it does now.

NetworkManager then calls Functions.readBytes on conn.getInputStream() and drops readAll along with its now unused ByteArrayOutputStream import. The InputStream import probably stays in use elsewhere in the file, so I'll check that before deciding whether it goes too.

A test should pin three things: readBytes returns the exact bytes, including an empty stream and one longer than 4096 bytes; it closes the stream even when a read throws; and readStream still decodes multibyte UTF-8 correctly.